The generated data-binding classes still tag their root views through androidx.databinding.library.R.id.dataBinding. Each one also overrides onFieldChange with a stub that only returns false. The bindings should use the project's own resource id for that tag and stop carrying these empty overrides. The classes then match the binding runtime the project actually uses.

Right now the constructor of FeedCommentBannedBinding clears the plain tag on its root ConstraintLayout. It then stores itself under the keyed tag androidx.databinding.library.R.id.dataBinding and calls invalidateAll. It also overrides onFieldChange to return false, which adds nothing because the class observes no fields. The same two-part pattern recurs in TestimonyItemBinding, JobRolesBinding2, VideoPlaybackBinding2, SupportToolbarBindingImpl and the other binding classes. So I am changing them all together rather than one by one.

The fix is to set the keyed tag with q2.a_2.dataBinding, which is probably the id the local runtime reads back to find the binding for a view, and to drop the stub override. Some siblings need more: view ids move to R.ViewIds, and SubmissionBinding's overrides take the unclear names G0, J0 and L0, while its requestRebind call becomes O0. I still need to confirm that the base class supplies or no longer requires onFieldChange. A test should check that the root view's dataBinding tag resolves to the binding instance.